Wherever we use the range seek bar (the video joiner, trim, and to-GIF screens, and the tests that drive them), callers have to use one-letter method names: r and q to set the range and the selected progress, J to set a thumb's indicator text, and listener callbacks named a and b. Nobody can tell from a call site what it does, and reviewing trim logic means guessing. Every caller should use descriptive names for these operations, and the screens and tests should keep behaving exactly as before.

In this activity the range seek bar is used twice, once for each video. When a video is prepared, onVideo1Prepared and its counterpart for the second video call r(0.0F, duration, 1000.0F) on the matching bar. Then they call q(0.0F, duration). Going by the arguments, the first call sets the bar's min, max and minimum interval, and the second selects the full span. The OnRangeChangedListener instances also override a and b, which take (view, isLeft) and are empty. Their onRangeChanged calls J on the left and right thumbs with a formatted time, then stores start and end in seconds.

None of this is wrong in behaviour. The problem is legibility. The seek bar type exposes these single-letter names, so every caller copies them. I can only infer that q sets progress, or that a and b are the start and stop of a tracking touch, from how they are called. I want the type to expose setRange, setProgress and setIndicatorText. The listener's two touch callbacks should be onStartTrackingTouch and onStopTrackingTouch. Callers should only spell these names.

One option is to add named wrappers next to the short names. I'd rather rename them outright. Keeping both leaves two ways to do the same thing, and the short ones would keep spreading. Also, a and b are abstract listener methods, so a wrapper doesn't help there. Every anonymous implementation has to override the new name or it won't compile.

That makes this a coordinated rename. RangeSeekBar and its per-thumb seek bar class need the new method names, and OnRangeChangedListener needs its callbacks renamed. Every implementer and caller must follow in the same step. That covers both bars here, the trim screen's initRangeSeekBar and its prepared callback, and ToGifActivity's listener and setup. I should also search the rest of the project for leftover uses of r, q, J, a and b on these types. Short names like these are easy to miss, so I'll search for them by type, not by text. Inside the seek bar classes there are probably internal calls to the old names, such as the touch handler firing the start and stop callbacks, and those need updating too. Otherwise a renamed listener method would simply never fire.

Argument order and values stay the same: range 0 to duration with interval 1000, progress 0 to duration. The onRangeChanged bodies are unchanged apart from the method name. The empty touch callbacks stay empty. The existing @Override annotations help me here. If the listener interface and an implementation disagree after the rename, the compiler flags it instead of letting it become a silent overload. I also need to keep the two-argument progress call distinct from any one-argument overload the bar may have.

The ToolsTest cases drive the bars directly. They call q(500, 1500) on the trim and GIF bars, and on the joiner they call q(500, 1500) and q(1000, 3000) on the two bars. These become setProgress with the same values. The assertions should still pass unchanged. The trimmed video should still be 320 by 240 and about 1 second, and the joined one about 3 seconds, with the intermediate trims removed. The GIF should still land in the image folder with a GIF8 header. Those tests are what confirm that setProgress still triggers onRangeChanged, so start and end get updated before saving.